Opening the copy-from or copy-to network menu shows a progress dialog that never goes away when there is no gauge to ask about, when the request fails, or when handling the reply throws. The dialog should close in every such case, so the user is never stuck behind a spinner.

In NetCopyFromMenuActivity, mProgressDialog goes up before the network request. It only gets dismissed on the normal success path. Three cases leave it on screen: the catch block in the success handler only prints the stack trace, onFailure only calls netError() on MainActivity, and when there is no gauge the request is skipped entirely, so no callback ever runs. I'll dismiss the dialog in each of these spots: the catch block, the start of onFailure, and a new else branch for the no-gauge case. Wrapping everything in one finally-style helper doesn't fit, because the dialog must stay open while the async call is in flight. So each terminal path has to close it itself.

NetCopyToMenuActivity has the same three leaks and needs the same three fixes. In CloudTest, the "Copy to Network" case already checks that no request reaches the server. It should also check that the phone screen no longer shows a dialog, which pins down the no-gauge path.